When a product request's data type has no index list and no code list, sendProductRequest sends every pending batched request instead of just the one it was given. This can duplicate or misdirect memory requests. The request should go out on its own, the same way sendPendingMulti handles a type without codes.

Right now sendProductRequest first takes the request's own index list, then the code list for its flags type, then toIndexArray. If it still ends up with no codes, it loops from 0 up to pendingCount and casts each entry of pendingRequests to IndexListPacket to send it. That path has nothing to do with the single IndexedSymbolPacket passed in. Whatever is sitting in the pending buffer gets sent again, or gets sent early, and the cast probably fails if a pending entry isn't an IndexListPacket. The request that was passed in may never go out at all.

The fix is to send request itself through PacketSender.sendMemoryRequest with accountId and then return. I need to confirm there is a sendMemoryRequest overload that accepts an IndexedSymbolPacket. I'll also rewrite the doc comment so it no longer talks about falling back to the batch and instead points to sendPendingMulti's behaviour. A test should use a type with no code list and check that exactly one send happens, that it carries the passed request, and that pendingRequests is left alone.